The generated data-binding classes for the VoIP screens (accept, incall, conference, invite and others) get their default binding component through `androidx.databinding.g` and its `a()` method. What those names mean is unclear, and they are not the data-binding library's documented API, so the classes are hard to read and may not build. They should use the library's public default-component accessor and behave the same.

In HorcruxVoipFragmentAcceptBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the overload that takes a component, passing `g.a()`, with `g` imported from `androidx.databinding`. The comment inside the three-argument `inflate` also names `g.a()`. I read `g.a()` as the library's default-component lookup, but the name says nothing about that. I'll point these calls at `DataBindingUtil.getDefaultComponent()`, the documented accessor that the forwarding overloads expect, and replace the `g` import with `DataBindingUtil`. I'm not rewriting the overloads to skip the component or to inline the inflate logic. The deprecated component-taking overloads stay as they are, and delegating keeps one path. This is a rename at the call sites, not a change in behaviour.

The default component can be null unless an app has set one, and the comment in the invite binding says so. Passing it through unchanged keeps that case the same. The same replacement applies across all the sibling binding classes: conference setting item, conference incall, accept conference, invite (which uses the fully qualified name) and incall. Their comments that mention `g.a()` need rewording too, and I should search for any remaining `androidx.databinding.g` references. The main check is that the module compiles. A test should confirm that `bind(view)` and both no-component `inflate` overloads still return a binding for the expected layout.